BaseActivity finds its toolbar and root coordinator through a separate ViewIds holder in the app package rather than the generated R.id resources. The rest of the platform code, such as the tab fragments, already uses R.id. The activity should look up these views directly by their layout IDs, so there is one source of view IDs.

Right now BaseActivity.onCreate calls setSupportActionBar on the Toolbar found through ViewIds.toolbar. getRootCoordinator returns the CoordinatorLayout found through ViewIds.rootCoordinator. The file already imports com.belnerio.sou.R, and BaseTabFragment looks up R.id.toolbar to set tab titles. That means the same view is reached through two different constants, and keeping them in step is up to whoever edits ViewIds. I'll switch both lookups to R.id.toolbar and R.id.rootCoordinator, drop the app.ViewIds import, and update the KDoc so the layout contract names R.id.rootCoordinator. The fragment-restore logic and onBackPressed don't need to change.

One risk is that if ViewIds held values that differ from the resource IDs, findViewById would start returning different views or null, so I need to confirm both IDs exist in every layout that getLayoutId returns. Other callers of ViewIds probably need a look too, to decide whether that object can go. A test should start each concrete activity and check that supportActionBar is set and getRootCoordinator returns a non-null CoordinatorLayout.